DAO transaction code calls the database's transaction helpers through the short names c, o and j, so a reader cannot tell what each call does without looking it up. Callers should use Room's own transaction methods directly so each transaction block can be read and checked at a glance.

Right now t_2 defines four one-line helpers. c forwards to beginTransaction, o to setTransactionSuccessful, j to endTransaction, and b to assertNotMainThread. Its class comment says callers use c/o/j/b for the transaction calls. In PlaybackController, saveExperience and replaceCategory each open a transaction with db.c(), mark it with db.o() and close it with db.j() in a finally block. ArtistDao, DownloadDao, ListenerCallback and LogEntryDao follow the same pattern. The short names add nothing over the RoomDatabase methods they forward to, and they hide the begin/success/end pairing that makes the blocks correct. I could rename the helpers to readable names, but t_2 already extends RoomDatabase, so calling beginTransaction, setTransactionSuccessful and endTransaction directly is simpler.

I'll change every caller and then delete c, o, j and b from t_2. I'll also trim the class comment so it no longer mentions c/o/j/b. Before deleting b I still need to check that nothing else calls it. Behaviour should not change: same calls, same order, with endTransaction still inside finally. A test should confirm that saveExperience and replaceCategory still persist their rows. For replaceCategory it should also confirm that an exception thrown inside the transaction rolls back the category delete.